Every station activity carries the same four static helpers with unclear numbered names, each just forwarding to an inherited method for playing a resolved track, applying track info, stopping the track-info lookup or refreshing controls. This clutter should go, with playback and track-info behaviour left unchanged.

In this activity, access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo(), access$5200 calls stopTrackInfoLookup() and access$5400 calls refreshControls(). None adds logic, and the same set is copied into RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. Each activity keeps the same four static helpers under the same numbers. I want them gone from every subclass at once rather than folded into one shared static helper on StationActivity, because a shared helper would still just be an opaque wrapper around methods that are already inherited.

What needs checking is the callers. The listener returned by createResolveListener, here Shoutcastradio_1579219022_a38e0447b3_52cb9f8ac3$15, and any other inner or helper class probably reach the activity through these helpers. Each one must call the instance methods directly instead, and those methods must be visible to it from StationActivity. I still need to search the project for remaining access$ references. A test should check that a successful resolve still starts playback, and that the track-info apply, stop and refresh paths still fire.